The WishListArtistFragment Hilt base no longer compiles. It imports a ViewBinding type from a package name that is unclear, and it reads the native ad loader through a singleton provider field that no longer matches the component. It should build against AndroidX ViewBinding and the current provider so injection keeps working.

Hilt_WishListArtistFragment bounds its VB parameter on a ViewBinding imported from `u3`. When the fragment is first injected, it gets the NativeAdLoader from `singletonCImpl.nativeAdLoaderProvider`. The sibling Hilt bases (ArtistFragment, PremiumFragment, StoreSingleListFragment, WishListUserFragment, GarriViaFragment and ListPackUserFragment) are all moving to androidx.viewbinding.ViewBinding. They are also moving to `provideNativeAdLoaderProvider`, which probably reflects how the singleton component now names the ad loader binding. Keeping this file on the old names would leave it out of step with BaseFragment's bound and with SingletonCImpl, so it would not compile.

I am only swapping the import and the field name; the cast to NativeAdLoader and the AppPreferences assignment to packsRepository stay as they are. I should still confirm that SingletonCImpl actually exposes `provideNativeAdLoaderProvider` and that nothing else reads the old field. A build is the main check. An injection test should pin down that nativeAdLoader and packsRepository are non-null after attach.